UserProfileRealm implements a proxy interface with a short, unclear name imported from app.realm.proxy. It should implement the standard proxy interface that Realm's annotation processor generates for it, so the model builds against normal Realm tooling and is readable. The other Realm models need the same fix.

Right now UserProfileRealm extends RealmObject and implements Record plus y1, imported from app.realm.proxy. The name says nothing about which model it belongs to. The model has to build against the proxy interfaces the Realm annotation processor produces, so a hand-picked short name is fragile. Realm's convention puts the interface in io.realm, named after the class's package with dots turned into underscores, then the class name, then RealmProxyInterface. For this class that is com_dalrovex_base_model_profile_UserProfileRealmRealmProxyInterface. I swap both the import and the implements clause. I keep the imported form rather than a fully qualified name in the class header, to match how the file already imports things.

The name has to match the class's real package and name exactly, or compilation fails. I should confirm the file's package is com.dalrovex.base.model.profile. The sibling models, PasswordResetRealm, NewsRealm, CategoryRealm and the rest, get the same rename. No other app.realm.proxy imports should be left. The check that matters is that the project compiles with the annotation processor and that managed UserProfileRealm queries still work.